ErrorFeedbackDialogBinding refers to its layout and child views by bare integer resource IDs. Those numbers are unreadable, and they silently break if resources are renumbered. Inflation and view lookup should point to the named layout and view resources, keeping behaviour the same.

Today inflate passes the literal 2131493074 to inflater.inflate, and bind assigns 2131298065 and 2131300280 to id before its findChildViewById lookups for etMsg and tvLength. Nothing ties those numbers to a resource name. If resource IDs are assigned differently in a build, the binding would inflate the wrong layout or fail to find the views and take the missingId path. Replacing them with R.layout.error_feedback_dialog, R.id.et_msg and R.id.tv_length keeps the binding tied to the resources by name. The other hard-coded IDs in bind that fall outside these edits still need a look.

The control flow stays the same. Inflation still uses attachToRoot false and calls addView by hand, and the missingId breaks are unchanged. I need to confirm R resolves in this file. Sibling bindings such as OrderAuthLayoutBinding gain an import of com.parking.changsha.R, and some others fully qualify it. A test should inflate the dialog and check that etMsg and tvLength are non-null.